Several screens ask for a confirmation dialog by passing a MutableState flag plus title, text, confirm and dismiss string resources, with a callback on confirm. There is no dialog component in the shared UI commons that takes those arguments, so those call sites cannot build. We want a confirmation dialog that accepts exactly these inputs and reuses the existing app alert dialog.

The file already has appAlertDialog, which takes a dialogShown MutableState<Boolean>, titleId, messageId, positiveId with positiveAction, and neutralId with neutralAction. Callers elsewhere, probably the newly written screens, use a different parameter naming: title, text, confirmText, onConfirm, dismissText. I could rewrite each caller to call appAlertDialog directly. A thin composable wrapper that maps the parameters is less invasive and keeps one styling path, so I'll add that instead of another dialog implementation.

The dismiss button goes in the neutral slot with an empty action. I expect appAlertDialog to clear dialogShown when any button is pressed, so dismiss should only close the dialog, but I still need to check that it does. onConfirm passes straight through as the positive action. A test should check that confirm calls onConfirm once and closes the dialog, and that dismiss closes it without calling onConfirm.